The bank list screen, which shows the "banksFor" page in a WebView, extends an unclear base class, f_2, and drives its action bar through opaque calls: v().p(true), v().r(), v().w(...) and v().v(...). Nobody can tell from reading it what it does to the bar. Several sibling screens are moving off that base onto the standard AndroidX activity. This screen should follow, and do the same visible things: an up arrow, the bar shown, the generic title, then the eChallan or eSBTR title. It should stay readable and consistent with the other screens.

Today the activity extends f_2 and reaches the action bar through v(). In onCreate it calls p(true) and r(). It then sets a generic title with w(banksAvailableInGras) and clears something with v(""). Afterwards it loads one of two URLs depending on banksFor and overrides the title with w(grasgraph) or w(igrgrasgraph). The unknown value keeps the generic title and loads the eChallan URL. From how the sibling screens are being converted, the mapping reads as setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. So v() is probably getSupportActionBar().

I'll switch the superclass to AppCompatActivity and replace each call one-for-one with the named ActionBar method. The order stays the same, so the generic title is still set first and then overridden. I'm not going to write a local helper or a new shared base. The other screens in this change use plain getSupportActionBar() calls, and matching them keeps the code uniform.

Things to watch. getSupportActionBar() can return null if the theme has no action bar. The old v() chain would have hit the same issue, so I'll keep the assumption but check the theme. banksFor.equals still throws if the extra is missing, and I'm leaving that untouched. f_2 may also have provided up-navigation handling, or something else the screen relied on, and that still needs a look. A test should launch the screen with "eChallan", "eSBTR" and another value. It should assert the title is grasgraph, igrgrasgraph or banksAvailableInGras respectively, the subtitle is empty, the up arrow is shown, and the WebView loads the expected URL.